Report templates with many selections, such as long disk type lists, cannot be serialized. Once their JSON form grows past the fixed size limit of the UTF string encoding, writing fails. Every template, whatever its size, should serialize and read back intact.

Today `writeExternal` turns the template into JSON with `JsonUtils.serializerMapper` and passes that string to `out.writeUTF`. `readExternal` reads it back with `in.readUTF()` before handing it to `deserializerMapper`. `writeUTF` refuses any string whose modified-UTF-8 encoding exceeds its length prefix. A template holding enough entries, or enough non-ASCII text, therefore throws on write. The same pattern is repeated in every template class: SysSpace, Qos, Port, Cpg, Fs, the AO templates, RemoteCopy and SystemHealth. I could patch each class inline with chunking or a longer length prefix, but the encoding would then drift between classes. Instead I'll put one symmetric pair, `JsonUtils.writeJson` and `JsonUtils.readJson`, in one place and switch every template to it together, since a reader and its writer must agree.

Two things still need a look. Data already stored with `writeUTF` may have to stay readable, depending on whether these objects persist beyond one session. Some template classes not touched here might still call `readUTF`. A test should round-trip one small template and one whose JSON is large and contains multi-byte characters, and confirm the fields survive, for example `diskTypes`.